A mail that arrives through the external SMTP server is stored in the recipient's INBOX, but it never shows up in the recipient's event assistance. The object is created in the recipient's own session, and a user is not told about objects they created themselves. To the user, a newly received mail should count as news like any other incoming item. The wanted outcome is that a mail received over SMTP appears in the recipient's event assistance list, and the SMTP server test should check this.

The SMTP server hands an incoming mail to EmlParser, which builds the mail object through a facade in the recipient's session. When the object is created, GlobalObjectCallBack.publishEvent publishes an update event. That event is marked NoEventAssistanceObject only when the definition has doNotEA or the session has doNotEA set. Because the creator and the recipient are the same user, the event assistance probably treats the mail as the user's own change and leaves it out. That explains why the mail is missing.

I do not want to store the mail under another user or flip doNotEA. The first would change who owns the mail, and the second only suppresses events. What is needed is an explicit signal that this object must show up even for its creator. EmlParser already sets options on the facade, so it can set a ShowAlwaysEA system option only when mailStatus is MAILSTATUS_INBOX. Outgoing and other mails keep their current behaviour. publishEvent then passes ShowAlwaysEA along as a message property, in the same way as NoEventAssistanceObject. The side that builds the event assistance list has to honour that property and include the entry despite the same-user rule. I still need to check where that filtering happens and whether it reads the property.

In SmtpExternServerTest, the existing receive test already finds the stored mail. I will extend it to connect a fresh SessionController with USER/PASSWORD through a CredentialObject, fetch getEventAssistanceList(100), disconnect, and assert that one EventAssistanceBean has the mail's id. That pins down the user-visible outcome rather than the message property.